The level select panel calls its base classes and the asset manager through single-letter methods such as e, c, a, b and d. The same letter means different things depending on its arguments and receiver. For example, a can attach a listener, set a position, fetch an asset or override the per-frame update. This makes the panel hard to read and easy to break, and it differs from the rest of the UI code being moved to descriptive names. The panel should use the clear, descriptive method names everywhere. Its layout, fade-in and preview-loading behaviour must not change.

Today the panel does several things through opaque names. It turns off automatic layout with e(false). It sizes each LevelButton to 200 by 234 with c and attaches the shared click listener with a. It adds each button as a child with e, and places buttons in arrange() with a two-float a. For assets, it queues the preview sheet with assets.b(path, Texture.class), checks it with assets.c(path), frees it with assets.b(path) and assets.d(), and fetches it with assets.a(path, Texture.class). The per-frame update is an override named a(float). Each call is only understandable once I work out which overload it resolves to.

The base Table and Actor classes and the asset manager now expose descriptive names. Sibling classes such as MapPreviewPage, LevelSelector, GoalHeader and IconButton are moving to the same names. So I am mapping each call one to one. Layout toggling becomes setLayoutEnabled and sizing becomes setSize. Listener attachment becomes addListener, child insertion becomes add, and placement becomes setPosition. On the asset side, the calls become load, isLoaded, unload, clear and get, and the update override becomes act with super.act. I am not restructuring anything, because any semantic change would hide among the renames.

The risky spots are the overloaded letters. The two-argument a on a button must become setPosition, while the single-argument a must become addListener. assets.b with a class argument is load, but with only a path it is unload. If either mix-up still compiled, it would quietly break loading or release. The act override must keep its @Override so a signature mismatch fails to compile and cannot turn into a method that is never called. Some comments still mention a() for the polling step, so they probably need a look to point at act.

A test should check that show() followed by repeated act calls picks up the sheet exactly once and sets the button icons. It should check that dispose() unloads the sheet and clears the reference so the next show() queues it again. It should also check that the button alphas rise from 0 during the 0.5 fade window.